Clean up leftover Java noise in the database helper and neighbouring activities. This means a stray double semicolon, an unused local that exists only to trigger a constructor, boxing through the deprecated Integer constructor, and hand-built StringBuilder chains. Behaviour must stay identical, and the code should read clearly and compile without warnings.

In Database, swapDatabase declares a File with a doubled semicolon. It also assigns a new Database to a local db that is never read. The object is built only for its side effect: the constructor opens the new file and caches the handle under the current context and name. Dropping the variable while keeping the bare constructor call keeps that side effect and removes the unused-variable warning. In the update-timestamp method, new Integer((int) timestamp) is deprecated boxing. Passing the int cast directly lets autoboxing choose ContentValues.put(String, Integer), so the stored value is unchanged. The existing wrap above 2,147,483,647 stays as it is, and I'm not touching it here.

The same cleanup applies elsewhere. In MyNotesDetailsEditActivity, new Integer("" + millis/1000) goes through a string, and an int cast gives the same whole seconds. The raw Class[] arrays become varargs. StringBuilder chains in QMListActivity become plain concatenation. Tests should confirm that the timestamp column and the note time are unchanged, and that swapDatabase still leaves an opened instance cached.